The donation list stops loading more pages after a failed or offline page load. The loading guard is cleared only when a response succeeds, so further scrolling never asks for the next page. Infinite scroll should recover after a bad or empty response.

The scroll listener sets `isLoading` to true before it bumps `pageIndex` and calls `callGetDonationAPI(false)`. That stops repeated scroll events from requesting the same page twice. The comment there says the flag is cleared only on a successful response. So when a response is an error, comes back offline, or has null settings, `isLoading` stays true. The `!isLoading` check then blocks every later load-more attempt. The response observer already stops the refresh spinner on every delivery, errors and offline results included. The clean fix is to reset `isLoading` at that same spot, at the top of the observer, before any branching on success or network state.

Any reset of the flag deeper inside the success path becomes redundant. I'll need to look at whether one exists there and whether it can stay. I'll also update the scroll comment so it says the flag clears when the response arrives. A test should deliver a failed response, or one with no network, and then confirm that scrolling past the threshold still starts the next request. It should also check that two scroll events before a response still produce only one request.